When a video leaves full screen in the pager, the screen should return to landscape and stay immersive. Nothing currently checks this, so a regression that leaves the pager stuck in portrait, or shows the system bars again, would go unnoticed.

The PlayersTest case that pages between videos already checks the saved title and description in prefs. It also checks that the page being left gets "javascript:pauseVideo()". It says nothing about what happens to the hosting activity when a player's full-screen mode ends. The pager is meant to be a landscape, immersive screen, and exiting full screen is the obvious place where orientation or system UI flags could be left wrong.

I extend the existing test rather than writing a new one, since the pager and the first player are already set up. To make the restore observable, I first force the pager to SCREEN_ORIENTATION_PORTRAIT. Then I call first.exitFullScreen() and assert that getRequestedOrientation() is back to SCREEN_ORIENTATION_LANDSCAPE. I also assert that SYSTEM_UI_FLAG_IMMERSIVE_STICKY is set on the decor view's system UI visibility. I check only that bit, not the whole flag set, so the test does not depend on the other flags. The test still needs imports for ActivityInfo and View.